Several public fields on the game screen class have misleading names. `hintsOn` really records whether SMS notifications are registered, `ticks` holds the current menu state, and `difficulty` stores the volume. Code and tests that read these fields are hard to follow. The names should say what the fields actually hold.

In the game screen class, the boolean `hintsOn` is written and read in save data next to `musicOn` and `vibrationOn`. The state machine sets it to true when `smsEnabled` is on and passes it to `setPushRegistered`. It has nothing to do with hints, so I'm renaming it to `smsNotificationsOn`. The other renames follow the same idea. `ticks` becomes `currentState`, `midlet` (which holds a `GameCanvas`) becomes `canvas`, `loader` (a `SoundPlayer`) becomes `soundPlayer`, and `difficulty` becomes `volume`. The save format keeps the same field order and types, so stored records should still load.

This is purely a rename, so every reader has to follow. That includes the state-machine subclass, its class comment and pause comment, the test helpers that poll the state, and this SMS trophy test. The test asserts the flag after each toggle of the SMS options row, and it should keep checking that the flag and `registered()` stay in step. Other files that reference the old names still need a look.